Saving a scanned document to the device as PDF from the scan-complete screen currently gives one PDF per granted storage permission, not one. With both write and read storage granted, the folder ends up with two copies, each holding every page. The existing test accepts this: it only checks that the page counts across all PDFs add up to four. Saving should write exactly one PDF holding all of the document's pages, and the test should fail if duplicates appear. The test file's helpers are also wordy and should read more cleanly.

The scan-complete test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, opens the share dialog and taps the save-to-local button. It then lists the ".pdf" files under FileUtils.getRootPath() in "Puff相机" and asserts that the sum of SaveScreens.pdfPages over them is 4. The comment above that assertion states the cause outright: the permission helper answers once for each granted permission, so the export runs twice and writes two full copies. The test sums page counts and so treats that duplication as correct. A user who saves once gets two files, and the check passes anyway.

I want the assertion to state the real rule: one save gives one PDF containing the document's pages. Mapping each file to its page count and comparing against listOf(2) does this in a single comparison. A second file fails it, and so do a missing page or an extra page, which a summed count could hide. The comment that justified the double output goes, because that behaviour is no longer something to document. The app-side path still needs a look so the permission result triggers the export only once. I would probably guard the callback so it acts once however many permissions come back, instead of asking for only one permission, because the dialog probably needs both.

While I'm in this file I'll tidy the helpers. click, text and delete each take the activity as their first argument. As extension functions on PFScanComplateActivity, the tests read as activity.delete(0) or activity.click(R.id.tv_add). open can become a single expression that builds the Photo inline and still waits until tv_add is visible before it returns. The behaviour stays the same: click still idles the main looper for 600 ms before performClick, and delete still opens multi-select through tv_right, taps tv_right a second time for "全选" when no pages are given, and then taps tv_delete.

The local choose function in the sharing test takes a parameter named id, which shadows the outer record id that the later waitUntil on record(id) depends on. Nothing breaks now, but it is easy to misread, so I'll rename the parameter to button. Pairs of assertions that check one fact together can be merged: the title with the item count, the component class with request code 1008, and the isagin extra (2) with isSelectorqNumber (19). When one of these fails, the message then shows both values at once. The PFPhotoResultActivity setup only gets shorter.

Edge cases: listFiles returns only files ending in ".pdf", so stray files don't matter. A PDF left behind by an earlier test in the same root would break listOf(2), so I need to confirm the folder starts out clean for this test. The save-album step right after it uses a different tab and checks gallery() size separately, so it is not tied to the PDF count.

The sibling SaveScreens object moves to the same compact style: page becomes an expression, clickRow uses imported MeasureSpec helpers, and typeAndConfirm runs on the latest dialog. The helpers must keep their signatures so these call sites still compile. In the end the test has to fix three things: the save produces exactly one PDF, that PDF has the two pages, and the rename flow still updates both the record and tv_title to "发票".